Several screens read stored preferences or create objects and then throw the result away. These calls do nothing but add noise and lint warnings. Remove these discarded lookups so the code shows only what is actually used, with no change in behaviour.

In CreditCardActivity's setup, two EZShare.getValue calls read Config.KEY_NUMBER and Config.KEY_COMTYPE, and nothing is done with what they return. The same happens in other places: PasswdChgActivity, DataChargeActivity and NormalChargeActivity read "number", "comtype" and "telno2" and ignore the result. DataChargeActivity also creates `new Langcode()` instances it never uses, and KeypadFragment reads "arslang" and calls cursor.getString(0) without using either value. These look like leftovers from earlier code. I could store the values in local variables, but nothing reads them, so it is cleaner to delete the calls. Once they are gone, CreditCardActivity no longer needs the EZShare import. PasswdChgActivity also drops its EZShare import.

The main risk is a hidden side effect. Reading a preference has none. A constructor might have one, though, so before removing `new Langcode()` I should check that Langcode's constructor does no setup. The Langcode fields are looked up through reflection, which works without an instance. In DataChargeActivity I also fold the temporary checkNum into a direct assignment to phoneNum, which keeps the same result. The values that are actually used stay as they are: telno, language, and the number from column 1. A quick pass through each screen should confirm that nothing looks or behaves differently.